The project is renaming several shared building blocks: the common file interface that every storage backend implements, the static Android helper class (API-level checks and similar), and the string helper class. Base classes such as FileEntry2 and many callers have already moved to the new names. The SAF-backed file class still uses the old ones, so it no longer matches the interface it implements and will not compile. It should follow the new names with no change in behaviour. Document-tree access on every Android version must keep working exactly as it does today.

SafFile extends FileEntry2 and wraps a DocumentFile. Today it uses StorageFile in four places: the constructor that resolves a document through FileUtils.getDocumentFile, the return type of getParentFile, the parameter of moveTo, and listFilesFiltered, which fills an ArrayList and returns an array. It also calls AppUtils.isApiAtLeast to choose between DocumentFile.fromTreeUri (LOLLIPOP and up), fromSingleUri (KITKAT) and fromFile. It calls AppUtils.isApiAtMost(Q) to decide whether to rebuild the path by walking up the parents. In that same path-rebuild code it calls TextHelper.concat(root, "/") to seed the StringBuilder.

The need comes from the shared code. FileEntry2 now implements FileHandle instead of StorageFile, and its nested EntryFilter.accept now takes a FileHandle. A method with a StorageFile parameter, such as moveTo, no longer overrides the interface method. The other StorageFile uses in getParentFile and listFilesFiltered are just as out of step. The static helpers now live in AndroidCompat, whose isApiAtLeast and isApiAtMost compare Build.VERSION.SDK_INT with >= and <=. Other callers, such as the support-request task, already use Strings.concat and Strings.newBuilderFrom in place of TextHelper.

I could try to keep the old names alive with a bridge, for example a StorageFile sub-interface or a forwarding AppUtils class. Java has no type aliases, though. Overridden parameter types must match exactly, so a bridge type would not make moveTo an override. It would also leave two names for the same idea. A plain rename in this class is the clean fix. Every change is a type name or a class qualifier, with the same call arguments, so the logic stays as it is.

The edge cases are about keeping behaviour the same, not adding any. The API boundaries must hold: API 21 and above uses fromTreeUri, API 19–20 uses fromSingleUri, and anything older uses a plain File. The parent walk must still apply only up to Q, and only when the path before pos - 10 does not contain "%3A". I still need to check that Strings.concat returns the same text as TextHelper.concat did. moveTo must still return false when the target has the same name. listFilesFiltered must still return an empty array when document is null. The imports at the top of the file will also need updating, and I should search for any other SafFile users that declare StorageFile variables.

Tests should pin down a few things. The correct DocumentFile factory must be chosen at each API level. The rebuilt path on Android 10 and below must still start with the root followed by "/" and end with the file's name. moveTo must refuse a rename to the same name. listFilesFiltered must return an empty FileHandle array for a null document and must still call the filter for each named entry.